Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, wait for a Snackbar showing given text, and tap a dialog button. The copies are identical or nearly so, and they can drift apart when one is fixed and the others are not. Each test should get these helpers from one shared place, without changing what any test checks.

Right now PasswordTest has its own private `text(AccountSafeActivity, int)`, a `waitForSnackbar` that idles the main looper in 500 ms steps inside `waitUntil`, and a recursive `shows` that walks the view tree looking for a TextView with matching text. MoreTest has the same snackbar pair word for word and sends an ACTION_UP MotionEvent to its dialog button inline. TradeTest has its own `touch` and two `text` overloads. PersonCentreTest, MarketTest, TransferTest, BankCardTest and LoginTest each have another `text`. Every one of these classes already extends AppTestSupport, which holds `waitUntil` and `waitForToast`. So that is where the helpers belong. I am not creating a new utility class.

In AppTestSupport I'll add `text` overloads for Activity, View and Dialog, a public `touch(Dialog, int)`, and a public `waitForSnackbar` with a private `shows`. Then I delete the local copies and the imports they leave unused: Looper, ViewGroup, TextView and Duration here. One edge case: LoginTest's version cast to EditText and took a LoginActivity. The Activity overload casts to TextView, and EditText extends TextView, so those calls still resolve and give the same text. The Snackbar helper still has to advance the clock, because a Snackbar left by an earlier test is dismissed by a delayed animation. The check is simple: the existing tests compile against the shared helpers and pass as they did before.